On the discount edit screen, typing a min or max discount that is not a valid number, such as "." or "1.2.3", makes saving throw an uncaught NumberFormatException. Instead, the user should get a toast saying the discount range format is wrong, and stay on the screen to fix the input.

When both etDiscountMin and etDiscountMax are non-empty, the validation code parses each one with Float.valueOf. The existing comment already notes that this throws NumberFormatException on input like "." or "1.2.3". The exception is not caught there, so malformed text from the edit fields probably crashes the activity. I don't want to guess at a regex or try to limit what the fields accept. The simplest local fix is to wrap both parses in one try, catch NumberFormatException, show the toast "折扣区间格式错误" and return before any later validation runs. This follows the pattern the method already uses of showing a toast and returning.

The two floats are declared before the try so the existing min-versus-max comparison can still use them. That comparison is unchanged, so equal bounds like 8~8 still pass. Empty fields never reach this block. Tests should cover "." and "1.2.3" in either field, each producing the format toast with nothing else happening. They should also confirm that valid inputs still go on to the min-versus-max check.